The Lottie template-building code in LottieUtil uses unclear local names. `layers_1` holds the template's last layer, which is the animation motion layer. `assert_1` is actually the number of assets, and `layer_1` is the number of layers. These names hide what the values mean and slow down anyone reading the asset and layer trimming logic. Rename them so they describe their contents, with no change to the generated JSON.

The method reads the last entry of the template's "layers" array. A comment already marks it as the animation motion layer, but the variable is called `layers_1`. Later it copies that object into `tp` and sets its "op" to the computed duration. Two other locals, `assert_1` and `layer_1`, just hold `length()` of the target assets array and the target layers array, and each serves as the upper bound of a removal loop. The misspelled "assert", the `_1` suffix and the near-identical `layers_1` / `layer_1` pair make it easy to mix up an object with a count. Each variable should be named for what it holds: the motion layer, the asset count and the layer count. I am keeping the Chinese comment on the motion layer line, since the new name now agrees with it.

This is a pure local rename. Every variable is used only inside this method, so no other file needs to change. I will update each reference, including the `JSONObject(...toString())` copy that builds `tp`. Loop bounds, the starting index 2 for assets, the duration formula and the order of layer insertion all stay exactly as they are. Behavior is unchanged, so a test only needs to check that the JSON string produced for a fixed set of inputs is the same before and after the rename.